In the time picker popup, the minute wheel can stop matching the hour the user sees. If I move to another day, scroll the hour wheel, then go back to the first day, the hour wheel shows one hour but the minute options belong to another one. Confirming can then give a time whose minutes are not valid for the hour shown, or not what the user expects. After a day change, the minute wheel should always list the minutes allowed for the hour currently shown on the hour wheel, and the confirmed time should match what is on screen.

When the left (day) wheel changes, `TimePopup` works out the day type, rebuilds the hour wheel with `wv_middle.setItems(getMiddleStr(mType))`, and then rebuilds the minute wheel from `getRightStr(middleIndex, calendar, mType, startCalendar, endCalendar)`. The comment next to it already admits the issue: `middleIndex` is the stored field, and nothing resets it when the hour list is rebuilt. `setItems` keeps the wheel's own selected index but clamps it to the new list. So when the new hour list is shorter than the old one, the wheel shows a clamped hour while `middleIndex` still points past it. The minute list is then built for an hour the user cannot see.

The fix I want is to set `middleIndex` from `wv_middle.getSelectedItem()` right after `setItems`, before building the right wheel. The wheel then becomes the one source of truth for which hour is shown. I could instead reset `middleIndex` to 0 and move the wheel back to match, or do my own clamping against the list size. But both would copy logic that `setItems` already runs, and resetting would throw away the user's hour for no reason. Reading the index back is the smallest change, and it lines up the field with what is drawn. I still need to check the middle-wheel listener, which probably sets `middleIndex` when the hour changes directly. It should not need changing. Only this day-change path has the stale value.

The edge case is the shrinking list. Going from a day with many hours to one with fewer should land on the last hour that is valid and show that hour's minutes, including a partial final hour, such as an end time at half past.

For the test, I build the popup on a real Robolectric activity and pick a `now`, start and end so that today's hour list is shorter than tomorrow's. Then I move to tomorrow, scroll the hours well down, go back to today, and scroll the minutes to the bottom. Confirming should read "今天 19:30", which fixes both the clamped hour and the limited minute range. I need a small `drag` helper that sends down and up touch events offset by a number of rows. The per-row step of 32 scaled pixels is probably the wheel's row height, so I should confirm it against the wheel view.